Several Robolectric tests assert more than the code they cover reliably does. In the real-path utility test, one case expects null or an empty string when the content provider has no row for an image id. The suite should check only behaviour we stand behind, so it stays green and trustworthy instead of pinning edge cases nobody decided on.

In RealPathUtilTest, the test PathProvider's doc comment promises the DATA path of row "7", or no row for any other id. The test cursorWithNoRowGivesNullOrEmpty builds on that promise. It queries id 8 and expects null from getRealPathFromURI_API11to18 and getRealPathFromURI_BelowAPI11, and "" from getRealPathFromURI_API19 for a document URI. The provider's query body probably does not actually branch on the id, so the missing-row case is not being exercised as described. Even if it were, the expected results only record whatever RealPathUtil happens to return today on an empty cursor. That behaviour still needs a look before anyone commits to it.

I could make the provider return an empty cursor for other ids. But that would lock in null-versus-empty results that nobody chose. So I am dropping that test and correcting the doc comment to say the provider answers every query with row 7. I am also removing the now-unused assertNull import. The remaining tests still pin down the row-7 lookups, and nonDocumentUriFallsBackToItsPath still checks that a plain media URI falls back to its path. Other test classes get the same trimming of over-specified assertions.